Many Robolectric tests, including the notifications activity test, poll for async state through a helper on the shared `TabScreen` tab-test utility. Polling until a condition holds is not tab-specific. The tests should use one general wait helper that any screen test can share, so all tests wait the same way.

Right now the notifications test waits for the push inbox to hold one item with `TabScreen.until`, and does this before it adds a reminder and calls `notifyReady`. The fragment tests (Mimeta, Test, AlroTro, Piano, Sopa, Puzzle, Citas) use the same call for their own async conditions. The notifications test is not tied to a tab, so reaching into `TabScreen` for a general polling loop puts the helper in the wrong place. I plan to point every caller at `MainScreen.waitFor` in `belnolix.com.myradio` and leave the condition lambdas exactly as they are. The side-effecting ones, such as capturing `TabScreen.shared()` into `sent[0]`, still need to run on every poll.

Other `TabScreen` helpers, like `pushed` and `shared`, stay where they are, so the `TabScreen` imports remain. I still need to check that `waitFor` takes the same kind of boolean supplier as `until`, and that it idles the looper and times out the same way. If it does, the existing assertions already pin the behaviour. A test that depends on a condition turning true late, such as the inbox merge, should still pass.